In GameScreen, the static field that sets how many seconds a dropped item stays on the ground is called `difficulty`. Nothing about it concerns difficulty. The comment in `createObject` already calls it the drop lifetime, so the name and the comment disagree and readers are misled. A few locals nearby are also named vaguely (`o`, `s`, `obj`). The field and these locals should get names that say what they hold, with no change in behaviour. The goal is to make the item-expiry logic and the surrounding menu, chat and object-creation code easier to follow and maintain.

GameScreen holds a public static int named `difficulty`. In the init path it is set to 60, and in the reset/cleanup block it goes back to 0. Its only real use is in `createObject`. There, for kinds above 2, a `Mob` is built and `setDuration(GameUtil.currentTimeMillis() + difficulty * 1000)` is called on it. So the value is a number of seconds that a dropped item lives. The comment just above that call already says "Dropped items expire dropLifetime seconds after creation". The code and its documentation don't match, which is the main thing to fix.

I will rename the field to `dropLifetime`, since that is the term the comment already uses. That touches the declaration, the assignment of 60 in init, the use in `createObject`, and the reset to 0. The field is public static, so other classes could read or write `GameScreen.difficulty` directly. The change is meant to cover only this file, but I still need to search the project for outside references before renaming. If any exist, they must be updated too, or the build breaks. I'd rather rename than add a new field and keep `difficulty` as an alias, because two names for one value is worse than the current state.

While working here I'll tidy the vague locals around it. In `confirmTarget`, the list `o` that builds the player context menu becomes `menuItems`. The five labels with ids 19, 16, 15, 22 and 23 stay the same. So does the conditional invite entry with id 24, which is added when `world.hasParty()` is true and `selectedUnit.getInventory() == -1`, and so does the call to `GameCanvas.effectManager.setItems`.

In the chat/attack send handler, both locals named `s` become `text`. They sit in separate blocks, so reusing one name causes no clash. The order of operations must not change. The chat branch returns early on empty text before clearing it. The `autoMove` branch clears `autoMove` before checking for empty text, as its comment says. Then it clears and unfocuses `attackQueue` and calls `sendString71`.

In `createObject`, `obj` becomes `created`. The branch structure stays exactly as it is. Kind 0 builds a `Character`. Kind 1 builds `BossMonster` for template 139, `Monster` otherwise, or `Monster2` in the other branch, each with its existing side calls to `ServerSender` and `ActionEffect`. Kinds above 2 build a `Mob`, and anything else returns null. The shared block still sets kind, speed (from `id`), posX and posY only when the object is non-null. It is tempting to also fix other oddities there, such as `speed` being set from `id`, `kind` being assigned twice for items, or the bare `ServerSender.getInstance()` call. I will leave them alone so this stays a pure rename with no behaviour change.

There are no edge cases in behaviour, because every value and condition stays the same. The risk is a missed reference, especially to the public static field from another class, or a typo that shadows something. Compiling the whole project catches the first. Reviewing the local renames inside their blocks catches the second.

A test should pin down drop expiry. After init, creating an object with kind above 2 should give a `Mob` whose duration is the current time plus 60,000 ms, with `itemId` equal to the template id. After the reset path, the lifetime should be 0. Checks that kind 2 returns null and that position and id are copied onto created objects should pass unchanged.